CreateOrderListTask names its fields for something other than what they hold. `page` is really the request code. `status` is really the JSON body of the orders being created. Readers misread the class as a paged, status-filtered list fetch. The fields, constructor parameters and comments should say what the values are, matching the naming already used in sibling tasks. Behaviour should stay the same.

Right now the task stores its request code in a field called `page` and passes `status` to ApiClient.getCreateOrderList. It switches on `page`: only 1552 fetches orders, then sends `page` to sendResult or hands it to callback.getJsonData. The inherited requestCode from BaseTask stays 0. The value sent is the orders payload, not a status. Nothing is broken; the names just mislead. Sibling tasks such as OrderQueryTask, AddressTask3 and OrderDetailTask2 get the same treatment, so I'll follow them. I'll use a class-level `requestCode` field that hides the inherited one, and a payload name that says what the string carries, here `ordersJson`.

Hiding BaseTask's requestCode is a trade-off. Assigning the inherited field instead would change what BaseTask or the result handler see, which is a behaviour change, so I'm keeping this a pure rename. I'll update the comments so they say the inherited requestCode stays 0. Callers pass arguments by position, so no call sites need to change. A test should pin down that 1552 still calls getCreateOrderList with the given string and delivers that code, and that other codes deliver nothing.